If a playlist manager is told to cancel while an expand is still waiting to run, the expand later ends as an expand error. It should end as cancelled while expanding, so screens and later starts see a cancel, not a failure to recover from.

The managers are IntentServices, so a cancel sent through startService reaches onStartCommand and probably just queues behind the pending expand. When the expand then runs, I suspect its work is interrupted or thrown away, and it records that outcome as an expand error instead of a cancel. The fix probably belongs in each manager's service. It should notice the cancel as soon as onStartCommand sees it, and have the expand check that before it writes its final status, ending in CANCELLED_EXPANDING. Whether every manager shares one base class for this still needs a look.

The test loop already walks each manager class with its action prefix and reflected status getter. I add a case per manager. It builds the service with an expand intent from the Audio485013 resource arrays, creates it, and calls onStartCommand with the prefix's CANCEL action. That is how Android delivers a cancel while the worker is busy. The test then runs the expand through handleIntent and asserts that the status read through a ContextWrapper is CANCELLED_EXPANDING.